An AdEntry takes in a loaded ad request, but the central ad manager never learns which entry owns that request. Show, click, close, reward and failure events then have no route back to the entry's listeners, so callers never hear about them. Each loaded entry should receive the callbacks for its own ad.

When AdEntry accepts an ad, it currently sets the unit id, the encrypted unit id and status 1 on the request. It already has notifyShow, notifyClick, notifyClose, notifyReward and notifyFail for its listener. What is missing is any link from AdManager2 to the entry, so events raised against the AdRequest cannot reach these notify methods. I plan to make AdEntry implement AdManager2.AdInstance, with one-line overrides of onShow, onClick, onClose, onReward and onFail that forward to the existing notify methods. At the point where the ad is set up, I register the entry through AdManager2.obtain().putAdEntry(ad, this). That method indexes the entry by id, and also by ad key when the key is non-empty.

This adds an edge case. putAdEntry skips a null ad, and removeAdEntry now has to clear the key map as well, or stale entries will stay behind. It also still needs a look whether the entry gets removed when it is destroyed. A test should load an entry, fire each event through the manager, and check that the listener gets the matching callback. It should then remove the entry and check that nothing is delivered afterwards.